The creature class and the slot manager use field and method names that say the wrong thing. A field called "level" actually holds the row a creature walks on. "lane" is really the creature's slot index. "hitBox" holds the two speed values. "arrowLimit" holds the y coordinate of the next row to carry towards. On the manager side, row tables, row lookups and the row-availability check are all named as "types". This makes the row logic hard to follow and easy to get wrong. I want every name to match what it holds, with gameplay behaving exactly as it does now.

In Creature, a row number is turned into a y coordinate with row * 30 + 250. That number is stored in a field named `level`. The constructor argument and field `lane` is only ever passed to `isSpecialActive`, `updateSlotPosition` and `onTap`, and the manager builds creatures with `(byte) 6` there, so it is a slot index. `hitBox` is filled straight from `computeSpeeds`. `arrowLimit` is already documented as "a y coordinate, not a row number", and it is the target y that the variant-0 carry logic compares against. The comments exist mainly to explain away the names.

The same mismatch runs across to SlotManager. `laneTypes` holds rows {0, 2, 4}, and `currentLaneType` and `nextSlotType` return rows. `isTypeAvailable` compares `getLevel()` against its "type" argument, which is really a row. The monkey's `getSpeedValue()` is compared in that same check, so it also stands for a row. The monkey spawn code stores a local `type = 0` and passes it in, when what it means is row 0. Anyone reading this code would reasonably think creature types and rows are being mixed up, and that is the real hazard.

I could leave the names as they are and add more comments, but the comments already exist and the confusion is still there. I could also restructure, for example by storing only the y coordinate. That would change behavior and touch the transform-depth and row-advancement arithmetic. A pure rename keeps every computation identical. So `level` becomes `row` with `getRow()`, `lane` becomes `slotIndex`, `hitBox` becomes `speeds`, and `arrowLimit` becomes `nextRowY`. I also rewrite the comments that mention the old names, so the row-to-y examples read in terms of rows.

The renamed field `speeds` shares its name with the local array returned by `computeSpeeds` in both constructors. The assignments must go through `this.speeds[...]` explicitly, or they will silently write into the local array. The -1 sentinel for `nextRowY` has to survive unchanged: it is set when `nextLine` is -1 and when `advanceStage` returns a negative stage, and the advance branch checks for it. The debug log prints "line =" followed by the row. I keep that text and only change which field it reads, so log output does not shift.

Beyond this file, several things change with it. `pickRandomType` becomes `pickFreeRow` at its definition. `laneTypes`, `currentLaneType`, `nextSlotType` and `isTypeAvailable` become row-named in SlotManager. `MonkeyEnemy.getSpeedValue` becomes `getRow`, and it still returns 0. The monkey spawn local and its comment become row terms. Every caller of `getLevel()` has to move to `getRow()`. I still need to search the project for any other users of the old creature getter or the manager methods.

Tests should pin down that nothing observable moves. A creature built with row r starts at y = r * 30 + 250. `getRow()` returns that row, and in variant 1 a special slot still forces row 2. A next line of 3 gives a target y of 340, and reaching it sets the row to (340 - 250) / 30. The target becomes -1 once no stage remains. The row-free check must still report a row as taken when an idle slot sits on it. It must also report it taken when the active monkey uses it, which with the monkey's 0 means row 0.